The item view subclasses each use their own names for the same drawing hooks and the same cached rectangle. This view uses one set, the menu view another, the frame and background previews others again. The shared base class is being brought to a single vocabulary, and this image cell has to follow it. Otherwise its overrides no longer match the base hooks and it stops building. Its drawing must not change: the bitmap is cropped inside a 0.9 border, and the selected frame lies exactly over that border.

Right now this view overrides drawItem and drawSelected and caches the view bounds in itemRect. drawItem scales viewRect by 0.9 and draws a stroked border at that size. When the bitmap is valid, it copies viewRect into itemRect and draws the bitmap into the border area, cropped to the view's ratio. drawSelected then strokes RectUtils.scale(itemRect, 0.9F) in the selected color, so the selection frame sits on the border. The other item views are moving to drawImage, drawSelection and the shared imageRect field, and probably the base ItemView now declares only those. With @Override on the old names, this class would fail to compile.

I rename the two overrides and the field use and leave the drawing logic alone. I could keep bridging aliases in the base class so each subclass can move over later. That would leave two vocabularies and hooks that are easy to mix up, which is exactly the problem, so a straight rename is cleaner. The comments that refer to the other method by name also need updating, or they will point at methods that no longer exist.

One edge case stays as it is. imageRect is only refreshed when the bitmap is valid. If the bitmap is missing, drawSelection uses whatever imageRect last held. Remaining subclasses and callers elsewhere still need a check for the old names. A test should confirm that the class overrides the base hooks. It should also confirm that, after a draw with a valid bitmap, the selection frame equals viewRect scaled by 0.9, the same rectangle as the border.